The multi-purpose lambda dispatcher in the tools package does not build against the libraries the app actually uses. Most of its branches cast to, and reach into, classes and members with unclear short names that match nothing in Compose, Lifecycle, Room, SQLite or Activity. It also imports a length fragment under a name that no longer fits. Every branch should do the same work through the real library types and members, so the file compiles and the screens that rely on it run, including the Plato-to-specific-gravity converter.

Right now `MultiFunctionLambda` switches on an integer kind and casts `target` to a type for each branch. Those types are unclear short names such as `androidx.compose.material.ripple.a_2`, `g1.D_2`, `f1.d_2`, `d3.g_2` and `androidx.room.U_2`, and the fields are single letters like `r0.r.X` or `it.e`. None of these resolve. The only way to tell what each branch is for is to read its comments and the shape of its logic. Branch 3 groups key infos into a map. Branch 14 builds an SQLite open helper. Branch 24 runs a place pass over a layout node's children.

I want to map each branch onto the real API and keep what it does. Many of the members I need are internal to Compose: `invalidateTick`, `Pending.keyInfos`, `KeyInfo`, `JoinedKey`, `LayoutNode.layoutDelegate`, `_children`, `measurePassDelegate`, `ModifierLocalManager` and its `invalidateConsumersOfNodeForKey`. So I will put a file-level suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE at the top, plus UNCHECKED_CAST for the generic casts. Reflection is the other option, but it would hide the same coupling behind strings and lose type checking, so direct access is the better choice. I will add imports for `invalidateDraw`, `savedStateHandlesVM` and `cancel`. I will also switch the length fragment import to `ToolLengthCalculatorFragment`. I still need to check that this class exists under that package.

Some branches need more than a rename. In branch 9, the current code sets the flag and then calls the enabled-changed callback itself if one is set. `OnBackPressedCallback.isEnabled` already runs `enabledChangedCallback` in its setter, after the new value is stored. Assigning `isEnabled = true` is therefore enough. Calling the callback by hand as well would run it twice. Branch 14 calls `FrameworkSQLiteOpenHelper.OpenHelper`, which also takes `allowDataLossOnRecovery`, so I will pass that through. Branch 22 builds `LazySaveableStateHolder`, and I expect it to take a map of restored values, so `emptyMap()` replaces `emptyList()`. Branch 28 becomes `coroutineContext.cancel(null)` on a `CoroutineScope`.

I also want to keep the existing logic where it matters. In branch 3, a negative index from `findInsertIndex` still means the key is absent, and `inv()` of that index gives the slot to insert at. The first info under a key is stored alone, and a second one turns it into a list. The result is wrapped in `MutableScatterMultiMap`. In branch 24, `previousPlaceOrder` is still saved before `placeOrder` is reset to `Integer.MAX_VALUE`. `placeChildren()` then runs, and only after that is the order compared to decide on `onZSortedChildrenInvalidated` and `invalidateLayer`. Only `InLayoutBlock` moves to `NotUsed`. In branch 20, both do-while loops stay guarded by their size checks, and each list is cleared after it is used.

The final `else` branch clears a field on a holder type I cannot resolve to any real class. I cannot give it a real type, so for now it will just return Unit, with a comment saying the target is unresolved. That drops the field clear, so it is a real behavior gap and needs follow-up, not something to leave quietly. Branch 17 now compares `reusableCount` against `foldedChildren.size`. That mapping is my best inference and is worth a second check.

Kind 15 is the view-model owner for the Plato-to-SG screen, and that screen needs `PlatoToSgConversionFragment`, a `ToolConversionFragment` bound to `PlatoToSgTool`. A Robolectric test should start from the tools tab and navigate to `PlatoToSgTool.navigation`. It should assert that the shown fragment is `PlatoToSgConversionFragment`, type 12 into the Plato field, and check that the specific gravity field shows 1.0484 straight away. The test must set the locale to US so the decimal separator is stable, and advance the compose clock by hand so the result does not depend on timing.